When parsing a help center reply fails, for example when an error reply has no "message" field or the JSON is malformed, the exception is only printed and the caller never hears back. It can be left waiting forever. Parse failures should be reported to the caller as request errors.

HelpCenterTypeContact parses server replies in two handlers, and each wraps its work in a try/catch on Exception. When the reply has "error", it reads "error" with getInt and "message" with getString. getString throws when "message" is missing, and the existing comment already admits that the catch just prints and makes no callback. The same holds for the forums branch, where getJSONArray on a missing or wrong-typed field throws. In every such case the listener receives neither success nor failure, so UI waiting on it probably stays stuck.

The simplest consistent fix is to call onRequestError with e.toString() in both catch blocks. I keep the printStackTrace. I avoid patching individual getters with opt-variants, because that would cover only the "message" case and not other parse failures. I also update the comment so it describes the new behaviour. One thing to check is whether a callback inside the try could itself throw after success was already reported, which would lead to a second, error callback. A test should feed an error reply without "message" and a malformed forums reply, and assert that onRequestError fires exactly once.